The claim-reward button on the quiz alert still uses the old quiz screen and game-state API. It reads the screen's view under an old field name, uses the old answered/completed/total counters, disables controls instead of closing the screen, and calls a helper with an unclear name. The rest of the quiz code now uses the new names. This listener should close a question exactly the way the rewarded-video and timer paths do.

Today the listener first dismisses the alert. It then clears the timer text through `screen.v` and sets `GameState.answered`. Next it dismisses the puler fragment and bumps `GameState.completed`. It calls `screen.setControlsEnabled(false, false)`. If completed now equals total, it dismisses the fragments and plays the win sound inside a try that logs and ignores failures. Finally it calls `a.j.a.a.a.i.b.c0`. The fragment now exposes `rootView` publicly. The shared state is tracked as `riskTe`, `attempts` and `maxAttempts`. The sibling handlers in `RewardedVideoClickListener` and `TimerCompletionListener` already close the screen with `dismiss()` and call the `cLayout` helper in `AsyncUtils`. So this listener probably no longer compiles, and even if it did it would drift from its siblings.

I'll mirror the reward-less close in `RewardedVideoClickListener` here rather than invent another order. That means keeping dismissFragments before the sound, as this path had it. Two things stay the same: strict equality, so the end-of-game branch fires only on the tap that makes attempts reach maxAttempts, and the final helper call runs even if the sound fails. Replacing the control-disabling call with `dismiss()` changes behaviour, since the screen now closes, and that matches the other paths. A test should check that one tap raises attempts by exactly one. It should also check that the win branch runs only at equality and that the layout helper is called whether or not the sound plays.